Screen styles can already expose individual form components so that screens override them, but a group of form components inside a style cannot be exposed this way. A screen that wants to swap out a whole block of a style, such as a grouped set of fields, has no way to do it. Groups should be parametrizable just like single form components. The setting has to persist in the project file, survive save and load, and have screens' style overrides resolve to the group by its parametrization name.

GroupConfig extends BeanGroupConfig<Group> and today only knows its element name and its content type. The style override lookup in BeanConfig.getReplacedBeans walks each screen style's getExternalParameters() and matches each parameter's getExternalParametrization().getExternalParametrizationName() against the override's name, then uses parameter.getBeanConfig().getId() as the key. Anything that is not an ExternalParameter is simply invisible to that loop, which is why groups cannot be overridden. The way in is to make GroupConfig implement ExternalParameter, return itself from getBeanConfig(), and carry its own ExternalParametrization. Whether ScreenStyle.getExternalParameters() actually collects groups still needs a look.

The parametrization object has to follow the config's lifecycle. I create it in reset(), after super.reset(), so it exists before loading, and forward setRoot(root, deep) to it so a moved or copied group doesn't keep pointing at the old project. For persistence I write it into a nested externalParametrization child element. I only add that child when writeTo produced attributes or children, so groups that aren't parametrized keep their XML unchanged and older project files stay readable. On load, a missing child just leaves the fresh default from reset(). The element name gets an XsdDoc so the generated schema documents it. Using fully qualified org.jdom2.Element avoids touching imports, and the added element probably also needs an entry in the schema generation.

A test should check that a parametrized group round-trips through saveToElement/loadFromElement with its name intact. It should check that an unparametrized group writes no externalParametrization element. It should also check that a screen's enabled style override naming the group's parametrization puts the override's bean under the group's id in getReplacedBeans.